In the row mapper, the branches that notify a listener with a table name each hand back Kotlin's Unit by reaching into the Kotlin runtime directly. Elsewhere in the project, "nothing to return" values are starting to come from project-owned holders instead of scattered direct runtime references. This mapper should follow that pattern. Every notification branch must still call the listener with the same table name and return the very same Unit object as before. The data-reading branches must not change at all. Callers that compare results by identity must see no difference.

Right now `RowMapper.invoke` switches on a selector. About twenty of its cases treat `obj` as a `Function1`. Each one null-checks it with `getClass()`, calls it with a fixed table name such as "episode", "series", "setting" or "sync_peer", and returns `Unit.INSTANCE` straight from `kotlin.Unit`. The other cases read columns from a `CursorReader` and build values through `CursorHelper`, `NamedPairFactory`, `TwoStringFactory` and `StringPairFactory`. Those are cases 3, 4, 6, 8, 19, 20, 22 and the six-column default, and they have nothing to do with this task.

The need is consistency. The code around this class is moving away from naming `kotlin.Unit` at every return site and toward project-level holders for the "function returned nothing" value. A `core.NoValue` class now exists whose `INSTANCE` field is `Unit.INSTANCE`. Sibling binders are being pointed at `base.UnitValue`, and others at `p6.x_2.a`, whose purpose is unclear from its name. I will have `RowMapper` return `NoValue.INSTANCE` in every notification branch and import `core.NoValue`. This class sits in `app.db` and is purely about mapping and notification, so a holder in `core` reads as the right dependency. I also don't want to rely on an oddly named field whose meaning I can't state. `UnitValue` and `VoidResult` hold exactly the same object, so which holder I pick makes no runtime difference. I choose the one in `core` on readability alone. Having three identical holders is probably worth consolidating later, but that is outside this task.

Behaviour must not move. `NoValue.INSTANCE` is a static final initialised from `Unit.INSTANCE`, so it is the identical object. Any caller that checks `result == Unit.INSTANCE` still succeeds. I will touch only the return expression in each notification case. The `getClass()` null check and the `invoke` call with the table name stay exactly as they are, in the same order. The duplicate names remain intentional, and the comment about them stays. Selectors 7 and 18 both pass "series", 2 and 24 both pass "podcast_episode", and 9 and 28 both pass "setting".

On edge cases: if `obj` is null, the `getClass()` call still throws before anything is returned, just as today. If the listener itself throws, nothing is returned either way. The only new dependency is class initialisation of `NoValue`. Since its field is a plain copy of an already-initialised Kotlin singleton, I don't expect ordering problems.

Some cleanup remains. The `kotlin.Unit` import is still present, and after this change it is probably unused in this file. I still need to check the parts of the file I'm not editing before I drop it. `DatabaseAction` constructs `new RowMapper(1)` for `notifyQueries`, and that path goes through case 1. It only needs the call to happen, so it should be unaffected. Any other constructions of `RowMapper` with notification selectors deserve a quick look too.

A test should construct `RowMapper` for each notification selector and pass a recording `Function1`. It should assert that the recorder received exactly the expected table name once. It should also assert that the returned object is the same instance as `Unit.INSTANCE`, not merely an equal one. Asserting both pins down that the listener is still called and that identity is preserved. One pair of selectors with duplicate names, such as 7 and 18, should be checked explicitly so a later edit can't quietly change one of them. A single data-reading case against a fake cursor would confirm those paths still return the same values as before.